The account-field lookups (school, grade and class IDs) and the leave-request confirmation dialog in the replace-vacate screen should use the account helper's current context-based API and the dialog's normal dismissal call. Screens across the app need the same switch so they keep building and behave the same.

Today buildPresenter fills schoolId, gradeId and classId by passing getAppPreferences() to AccountHelper. Meanwhile userType and userId already come from AccountCache with mAppContext. The helper is probably moving to a context-taking form, so the preferences-based calls need to be replaced. The confirm and cancel handlers in the dialog call dialog.c(). It is unclear what that name means, and dismiss() is the plain, readable way to close a DialogPlus. I keep the order the same: on confirm, finish() runs first and then the dialog is dismissed.

I'm passing mAppContext rather than keeping a preferences overload. That matches the AccountCache calls next to them, and it matches the other screens getting the same edit, such as the week-plan, notice and attendance screens. It is worth checking that each AccountHelper getter with a context parameter returns the same values as before. Tests should confirm that the three IDs buildPresenter reads are unchanged, and that each button closes the dialog, with confirm also finishing the activity.